The activities that route onCreate through an around aspect build their join points with a project-local helper, unnamed.JoinPointFactory. That duplicates what the AspectJ runtime already provides and keeps these classes tied to a private class instead of the standard runtime. Each such activity should create its static join point and its per-call join point through the AspectJ runtime's own reflection factory. Dispatch behaviour and the recorded signature metadata must stay exactly as they are.

Right now FirstDemoActivity's initJoinPoints builds a JoinPointFactory with a file name and the class. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature: modifiers "4", name onCreate, the declaring type string, Bundle as the parameter type, savedInstanceState as the parameter name, no exceptions, void return, and line 14. In onCreate it calls the static JoinPointFactory.makeJoinPoint with that static part, this twice, and the Bundle, then hands off to AspectDispatcher. The AspectJ runtime's org.aspectj.runtime.reflect.Factory offers the same shape: a constructor taking a file name and class, makeSJP, makeMethodSig and a static makeJP. So I only need to switch the import and rename the calls. All arguments stay the same, including the file name "Hwutwf5Activity.java" and a declaring type that does not match FirstDemoActivity; the comment already says that is only metadata. I don't want to write a new wrapper, since that just rebuilds the private helper. The Bundle can still be null on a first launch and goes through as it does today.

The same swap has to happen in every activity that uses the helper, including the ones with initStaticParts and Pzemgc2Activity, which gets its dispatcher from getInstance rather than aspectOf. Once no code uses JoinPointFactory, it can probably be removed, but I still need to check. A test should check that the created join point shows the onCreate method-execution signature, the right source line, the activity as both this and target, and the Bundle as its only argument, including when it is null.